The view-binding classes for our screens, such as ServiceBottomSheetActivity, depend on a project-local set of binding helpers for required-view lookups, casts and click listeners. Those helpers duplicate what ButterKnife already ships, and they differ from file to file (some screens use one package, others another). This fragmentation makes the bindings harder to maintain and keeps us off the library's standard runtime. Every binding, including the service bottom sheet, should use ButterKnife's own runtime support. Behaviour must stay the same: bind-time failures still name the field or method, and clicks still reach the same handlers.

Right now ServiceBottomSheetActivity_ViewBinding implements butterknife.Unbinder but pulls its real work from util.binding.ViewFinder and util.binding.ClickListener. It binds advantageTextView and serviceLogoView with findRequiredViewAsType. It looks up R.id.button once, casts it to Link for the button field, and attaches a listener whose doClick calls onClickAccessWebsite. It also wires closeButton to finish() and root to onClickBackgroundDim(). Each lookup passes a description string, like "field 'button' and method 'onClickAccessWebsite'", so that a missing view produces a useful error.

The need is consistency. We already depend on ButterKnife, and its internal package provides Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, which has an abstract doClick(View). Both have the same shapes our local helpers copy. Other bindings even use a second copy under a different package name (unnamed.ViewBindingUtils). I'd rather have every generated-style binding point at the library than keep two home-grown copies in sync.

A swap of the two imports plus the class names at each call site is the smallest move. Every argument stays as it is: ids, description strings, the target classes, and the anonymous doClick overrides. I'll keep the single-lookup pattern for the button, where one view is cast into the field and given the listener, so both refer to the same instance. I need to confirm that Utils.castView and findRequiredViewAsType throw with the same descriptive messages as ViewFinder. I also need to check that DebouncingOnClickListener's debouncing doesn't surprise anyone. Our ClickListener may not have debounced, so rapid double taps on finish or on the root dim could now be dropped; that's probably desirable. The sibling bindings (ServiceInfosDialog, BaseAuthDialog, BaseAuthQrCodeResultDialog, SimpleBottomErrorDialog and others) get the same treatment. After that, the local helper classes are probably unused and can be removed once a search confirms it.

Tests should pin down three things. Binding against a layout without one of these ids fails with a message naming the field or method. The button field is the same view that carries the click listener. Clicking button, closeButton and root calls onClickAccessWebsite, finish and onClickBackgroundDim respectively.